When the friends list request comes back with an invalid-session result after the user has already left the friends screen, the app crashes instead of quietly ignoring the response. It should survive that case, and still show the re-login prompt when the screen is present.

In the response handler of FriendFragment, the ERROR_INVALID_SESSION branch calls getActivity().runOnUiThread(...) to show the re-login prompt. The comment there already warns that getActivity() is null when the fragment has detached before the response arrives. In that case the call throws a NullPointerException on the callback thread and takes the app down. I will read getActivity() once into a local, check it for null, and post showRelogin() only when an activity exists. If it is missing, there is nobody to prompt, so dropping the prompt is fine.

I am not looking for a broader lifecycle guard, like cancelling the request on detach. That would touch code outside this branch. The other branches, such as the one that reads partnerMap.get("message"), stay as they are. A test should return an invalid-session result to a detached fragment and check there is no crash. With the fragment attached, it should check that showRelogin still runs on the UI thread.